In the Renderer class, input streams opened while loading resources stay open after a successful load. They are closed only when an exception occurs part way through. On every normal path, the IHDR size read, the sprite-size loading and the palette read should release their stream once they finish with it, so file handles don't pile up.

Right now the sprite-loading routine opens inStr at the start and closes it only in the catch block for E2; the comment there even says so. After the loop that fills spriteSizes finishes normally, nothing closes the stream. Likewise, the branch that finds the IHDR tag reads width and height into tmp, and the palette-swap code reads paletteLengths[fileID] bytes into buffer, and in both cases the stream is then simply left open. Repeated loads will probably exhaust handles or keep files locked.

I'll close each stream right after its last read. In the sprite and palette paths I'll also set inStr to null, so the later exception handler doesn't act on an already-closed stream; it still needs checking that the catch's close tolerates null. The exception-path close stays, and its comment is updated to say it also closes there. A test should load sprites, palettes and a PNG header repeatedly and confirm streams get closed on success.